Sharing from the goods list often shares the wrong product. After the first share, every later share sends the first item that was shared, and after loading more pages or refreshing, the shared goods come from a stale response. The screen also crashes when the server answers with a non-error code but no body, whether listing goods or preparing a share. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays visible. Sharing should always use the item the user tapped, and empty or failed responses should leave the screen usable.

When the goods request succeeds, the callback either shows "没有更多数据" for code -1 or adds the body's data to the `message` list. It also registers an item share listener on the adapter. On a tap, that listener builds the `ShareDialog` only if `shareDialog` is still null, and the dialog's five button callbacks read `messages.getBody().getData().get(position)`. Both `messages` and `position` are captured in that closure. The dialog is built only once, so its buttons stay tied to the response and the position from the first tap. Any later tap reuses the dialog and shares that first goods id. Even on the first tap, the index points into one page's response and not into the accumulated list. After a load-more, that page is probably not what the adapter is showing at that position.

I can fix this by storing the tapped position in a field, `sharePosition`, on every tap, before the null check on the dialog. The button callbacks then read `message.get(sharePosition)`. That keeps the single dialog instance and still resolves the current item each time. The code suggests another route: throw the dialog away or register new button listeners on every tap. That means more churn and more closures, and the callbacks would still need the accumulated list instead of one response. I still need to confirm that the adapter is backed by `message`, so that its positions index into that list.

The other failures are about missing data. If the code is not -1 and there is no body, the else branch dereferences `getBody()` and crashes. I narrow that branch so it runs only when the body is non-null. A response with a non -1 code and no body then adds nothing. The call to `chakeState` above it already dereferences the body under its own condition, and I should check that this condition protects it. The share request has the same weakness. If `S_ShareBean` comes back without a body, I show "暂时无法分享,请稍后重试" and return before any image URL or text is built.

Network failures currently do nothing visible. I override `onError`, keep the super call, stop `iRecyclerView`'s refreshing state when `isRefresh` is set, and set `loadMoreFooterView` to GONE. This gives the user a clean way to retry instead of a spinner that never stops. No other screens need to change. The new field is local state, and it is only read from dialog callbacks that run after a tap has set it.

Tests should cover several cases. Share item A, then item B, and check that B's goods id reaches `initShare` with the right channel string. Load a second page and share an item from it. Return a non -1 code with a null body for both the list and share requests and check that nothing crashes and that the share toast appears. Fail the list request during a refresh and during a load-more and check that the spinner stops and the footer hides.